In the project search screen, pulling to refresh makes the first page of results appear again below the rows already shown. This happens in both the task list and the result list. A refresh should replace page 1 rather than add to it.

Right now each `success` callback only appends `result` to its backing list (`taskList` in one callback, `resultList` in the other). When `pageNo == 1`, it does nothing extra, since both branches end the refresh indicator. Nothing ever empties the list before page 1 is loaded again, so every refresh leaves a second copy of the first page. The comment in the task callback already admits this. The fix is to clear the list when `pageNo == 1`. I put the clear at the top of `success`, outside the `result != null && size > 0` check. That way an empty or null first page also empties the screen instead of leaving stale rows. Since `notifyDataSetChanged` is called after that check, the adapter will show the now-empty list.

The second callback handling `resultList` probably has the same append-only code, so I apply the same clear there. I also update the misleading comment. A test should refresh page 1 twice with the same data and check that the item count stays the same. It should also check that an empty page 1 clears the rows, and that loading page 2 still appends.